When the page passes image data that the native side cannot process, for example an entry with no comma separating header and payload, the exception is swallowed and the page never gets a reply. The page should always hear back, with a failure reply it can handle.

In this method the image work runs on a background thread. Each entry is split on commas and d[1] is decoded as Base64, so an entry without a comma throws. The catch block only prints the stack trace, so the callback for `function` never fires and the page is left waiting. The happy path already posts a Message to `handler`, and I reuse that route: in the catch I build a Message with what set to TRANS_FAIL and obj set to `function`. This matches how the success path hands back its result and keeps the reply on the handler's thread rather than calling the bridge from the worker thread. I also update the comment above the split so it describes the failure reply.

The catch covers any exception in that block, not only a missing comma. Bad Base64 or a bitmap that fails to decode probably ends up there too, and each of these now gets the same failure reply. I still need to check how the handler treats TRANS_FAIL for this callback, so the page receives a proper failure payload and not something it cannot parse. A test should send an entry with no comma and check that the page gets a failure response for that callback and not silence.